Several UI tests simulate keyboard typing into a text field, and each one carries its own copy of the loop. The copies do not agree: one fires press, typed and release, another fires only typed, and one test calls a private helper of its own. A watchlist test repeats the full sequence inline. The typing simulation should live in one place in the shared test fixture, so every test drives fields the same way a keyboard does and fixes happen once.

In the watchlist test, the row's SymbolSearchField gets typed into by a loop. For each character of the symbol it calls onEdt, appends the character with setText, then walks getKeyListeners and calls keyPressed, keyTyped and keyReleased with hand-built KeyEvents. After that the test waits for the search list to fill. That is the complete press, typed and release sequence, and it matches what I'm moving into ProgramFixture as a public type(JTextComponent, String). The new helper routes each event through a fire(Component, KeyEvent) that picks the listener method by event id. Each character still gets its own onEdt call, so listeners that post work in between behave as they did before.

I prefer one fixture method to a private helper in each test class. The workspace test already has its own type, and the summary test fires only keyTyped, so the copies have drifted apart. The summary filter now also receives press and release events. That test should still check that "zzz" removes the fund row. Here the inline loop becomes a single call to ProgramFixture.type(field, symbol), and the KeyListener import is no longer needed, though KeyEvent stays imported. The focus wait before typing stays the same. The existing assertion, that a search result appears for the symbol, is the thing the test should keep confirming.